The map's camera save and restore code opens the "zenletro" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be readable at a glance, and the saved camera should keep being read and written exactly as it is today.

StyleLoadedAction reads cam_lat, cam_lng and cam_zoom from the "zenletro" preferences to restore the camera after the style loads. CameraIdleListener writes those same keys when the camera goes idle. Both open the file with getSharedPreferences("zenletro", 0). Passing 0 is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is only readability: a bare integer hides the intent and invites someone to "fix" it to another mode. I'll use the named constant, which means importing android.content.Context in both files.

I'm keeping the mode literal at each call site rather than wrapping the prefs name and mode in a shared helper. The change stays small, and both sides visibly use the same file name and mode. The reader and writer must match exactly on the name "zenletro", so I'm leaving the string alone. Other getSharedPreferences calls in the project probably need the same treatment and should be checked. No behaviour changes, so a test only needs to confirm that a camera saved on idle is restored on the next style load.